Callers, Java callers especially, have to use awkward names for two helpers in the network-callback file. These are the helper that turns an IOException into an error Response and the extension that adapts a TileCallback into a Retrofit Callback. The helpers should carry names that match how they are used elsewhere in the codebase.

Today `networkErrorResponse(e: IOException)` logs the failure and wraps its message in an error response. It only logs network-type failures, found in either the exception or its cause, and reports anything else as non-fatal. So the name suggests it handles network errors only, when it handles any IOException. I'm renaming it to `toErrorResponse` and leaving the body untouched. For the `TileCallback<T>.toRetrofit2()` extension, I want Java callers to see `toRetrofit`. Renaming the Kotlin function would force edits at every Kotlin call site, so I'll use `@JvmName` and only the JVM name changes.

Every call site of `networkErrorResponse` has to move to the new name, and Java callers of `toRetrofit2` need updating too. I still need to search for both. A test should check two things: that `toErrorResponse` produces the same error response for both a network and a non-network IOException, and that the adapter still forwards Retrofit callbacks to the TileCallback.